On the publish-clue form, after a document is picked, the attached-files strip should show a remove button on the picked file only, never on the trailing "add" cell. Today the test checks only how many items the list holds, so a regression in that button's visibility would go unnoticed.

The clue-publishing test picks one document from ShowFileItemActivity and delivers it back to the form. It then asserts that the files RecyclerView adapter reports 2 items, which are probably the picked file followed by the add slot. The item count tells me nothing about what each row shows. A row layout that exposes iv_remove on the add cell, or hides it on a real file, would still pass. I still need to look at whether the adapter behind rv_pickFile gets this right already or needs adjusting.

I want the test to pin the behaviour by looking at the bound rows. RecyclerView only creates children after a layout pass, so I call layout(files) first, as TopicEditActivityTest does. Then I read files.getChildAt(0) and getChildAt(1) and compare their iv_remove visibility against View.VISIBLE and View.GONE. I check GONE rather than "not visible" so that INVISIBLE on the add cell counts as a failure. This needs an import of android.view.View. Using child order assumes the children are laid out in adapter order, which holds for a fresh layout of two rows.